Leaving a level for the main menu can crash or corrupt the game. returnToMainMenu runs on the event thread, and it can tear down the world while the game loop thread is still inside world.update(). The menu transition and the per-frame world update need to stop overlapping, so quitting a level is reliable.

The run loop in GameScreen calls world.update() whenever state is STATE_IN_LEVEL. It then falls through to the shared menu cases. returnToMainMenu is called from the event thread. It sets state to STATE_IDLE and goes on to free the world, with nothing stopping the loop from being mid-update on the same objects. A volatile state flag alone would not help, because the loop may already have passed the check. Both sides have to agree on a lock.

I'll make returnToMainMenu synchronized on the canvas. I'll wrap the update in a synchronized (this) block and check again there that state is still STATE_IN_LEVEL, so an update that was waiting on the lock does not touch a world that was just freed. The lock covers only the update and not the fall-through repaint, so painting stays outside the critical section. The sibling canvases have the same pattern and should get the same fix. A test should have returnToMainMenu fire while an update is running and confirm that world.update() is never entered after teardown.